The IP lookup's toLocation produces a location object that the code saving the located city does not accept. That code wants country, region and city names plus coordinates, so an IP-resolved place cannot be stored as the located city. Make the IP result fit it.

Today IpJson.toLocation builds an AddressInfo. It copies the latitude and longitude as strings, so unset coordinates come out as "999.0". It copies the country name and city name when they are non-null, and it puts the region name into setProvinceName. The storage path that saves a resolved place as a saved location takes a LocationInfo and reads getCountryName, getRegionName and getCityName as levels 0 to 2, plus string coordinates that it parses. So I will have toLocation return a LocationInfo and map the region into setRegionName. I prefer this to adding an adapter from AddressInfo, because that would keep two nearly identical types in use.

The null guards and the string form of the coordinates stay as they are. An unset coordinate still becomes "999.0", which parses as a number and gets stored, so that case probably needs a look. Every caller of toLocation, and any remaining use of AddressInfo or getProvinceName, needs updating. A test should check that an IpJson converted this way carries its region into LocationInfo's region name and that the coordinate strings round-trip.